Three web view screens (CzbWebviewActivity, WebViewMaintenanceServiceActivity, WebViewCashInActivity) each carry their own copy of the dialog shown when a page asks for the user's location. Changing the message, buttons or behaviour means editing all three and keeping them in step. The prompt should live in one shared place so every web view screen behaves the same and future screens get it for free.

Right now each of the three activities overrides onGeolocationPermissionsShowPrompt in its WebChromeClient. Each override builds the same non-cancelable AlertDialog with the message "origin + 请求获取您的位置信息" and buttons "确定" and "取消". Both buttons share one listener, which calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is never remembered. All three already extend BaseWebViewActivity, so that base class is the natural home. I'll add a public method there taking the origin and the Tencent GeolocationPermissionsCallback. It needs the AlertDialog, DialogInterface and GeolocationPermissionsCallback imports. I could make a shared WebChromeClient subclass instead, but each activity's client probably overrides other callbacks too. A plain helper method leaves those clients alone.

In each activity the override body shrinks to one call to the helper. The params can drop final, since the anonymous listener now lives in the base class. The AlertDialog and DialogInterface imports in those activities should go if nothing else in them uses them. I'll keep the behaviour exactly as it is: same text, dialog still not cancelable, and the retain flag still false so the page asks again next time. A test should check that tapping 确定 invokes the callback with allow true and retain false. Tapping 取消 should pass allow false, and the dialog should not close on back.